The ad configuration that comes back from the server is parsed field by field by hand. Every key of a configuration entry, its zones and its roll ads is copied over one at a time. Any field the server adds, or the model classes gain, is silently dropped until someone also edits the parser. The two copies of the mapping drift apart easily. I want the parsed configuration to follow the model classes' own field mapping. Then adding a field to the model is enough, and what is stored matches what the server sends.

Right now `parse` in `AdsConfigRepository` walks the response's "data" array itself. For each entry it builds an `AdsConfiguration` with explicit setters: "category" goes to typeName and "content_type" to contentType. It then builds `Zones` from "zone" and `Rollads` from "rollads", mapping "vast" to vastTag among others. Two helpers, `string` and `array`, turn JSON nulls into null and missing arrays into empty ones. The model classes already describe the same shape, so this code is a second, hand-kept copy of that mapping. That copy is the thing that goes stale.

I'll let Gson deserialize the "data" element straight into a list of `AdsConfiguration` through a `TypeToken`. I'm not keeping the manual walk with more setters, because that only moves the drift. This depends on the model fields carrying the document's names. Keys like "category" → typeName and "vast" → vastTag differ from plain Java names, so I still need to check that `AdsConfiguration`, `Zones` and `Rollads` declare matching serialized names. I'll note that expectation in a short comment on `parse`. With the helpers gone, the `JsonArray` and `JsonObject` imports go too. I'm also narrowing `parse` to private, so I need to confirm nothing else in the package calls it.

The edge cases shift a little. Before, a missing "zone" or "rollads" array became an empty list. With Gson the list field will probably stay null. A missing "data" key used to fail inside the loop, but now likely yields a null list instead. I need to look at the callers that store zones and rollads, and at whatever consumes the result, to see whether they tolerate null. Scalar values such as "is_enabled" should still read into String fields as before.

A test should run the real configuration update against the stub backend's config documents. It should then check that configurations, zones and roll ads land in storage with the right values, including the renamed ones like the vast tag. It should also check that editing a config document on the stub changes what gets stored.